In ConfirmClickListener.onClick, the local boolean `flag` records whether the price was deducted, but its name says nothing about that, so the final callback branch is hard to follow. It should be named for what it means, with no change in behavior.

Right now onClick starts with `flag` set to false. It takes the singleton CoinWallet rather than the one passed to the constructor. When the deduction succeeds, it saves the new balance if a wallet context exists and sets `flag` to true. Otherwise it opens the purchase screen. At the end it reports to the callback based on `flag`. The comment above that last check already talks about success and a low balance, but `flag` does not say it means "the coins were taken." Renaming it to `paid` makes the check read the way the comment does.

This is a pure local rename. Nothing outside the method sees the variable, so no other code has to change. The control flow and values stay exactly as they are, and that includes the failure branch calling callback.onResult(false) without the null check the success branch has. That gap deserves its own separate look. Because behavior does not change, existing tests are enough. A test should still confirm that a sufficient balance deducts the price and reports true, and that an insufficient balance reports false.